Squares have no place to hold the markers placed on them, so the screen cannot detach them when the shop closes. Callers also lack one simple way to ask whether a square's region is being built, has a person attached, or is idle.

Today a Square holds layout data such as moveCosts, queued and flagged, and it exposes isRegionBusy. It has no collection of the world.Marker objects set on it. A square also has no single status value, so a caller has to look into region.delayTicks and region.target directly. I'm adding a final objects field of type Animation, created with capacity 0, to hold the markers. Making it final means the screen can empty it when the shop closes without having to guard against null.

For getState I return 0 when region is null. When delayTicks is positive I return 1, because the build check has to win even if a target is already set. Otherwise I return 3 when target is non-null, and 0 in all other cases. A test should pin down each of these branches, especially a square that has both positive delayTicks and a target. The screen code still needs a look to confirm it actually clears objects when the shop closes.